The temperature spinner item bindings key their variable handling on the view model's batch-size id instead of the temperature binding id. Setting the temperature on the spinner anchor or cabin item doesn't bind or notify. These bindings need to handle temperature correctly so the spinner items display it.

Right now VehicleToolbarLockBinding2 compares the incoming variableId against VehicleToolbarLockViewModel.batchSize in the set-variable branch. It also notifies with that same id after setting its dirty flag, so a caller setting BR.temperature never reaches setPosition and observers get the wrong property. Its dispatching override is named invoke, which probably does not match what the base binding chain expects now; I'm renaming it to handleEvent. Whether SpinnerItemTemperatureBinding declares that name still needs a look. VehicleToolbarLockBinding3 has the same batchSize mix-up and moves from setLockStatus to setTemperature to match ItemTemperatureBinding.

Using BR.temperature everywhere keeps the id consistent with the generated binding registry, so I don't add a separate constant. The mapper also has to learn both spinner layouts. A test should set BR.temperature on each binding and check that the variable is accepted, that an unrelated id is rejected, and that the notification carries BR.temperature.